Route-opening calls throughout the app, including the deferred deep link runner, go through the catch-all `CommonUtils` helper just to build a route holder. The factory belongs with the router type that it returns, so that navigation code depends on the router and not on a general utility grab-bag.

Today `DeferredDeepLinkTask` opens the deferred link with `CommonUtils.createHolder(BaseApplication.Companion.getInfo(), deepLink).open()`, but only when `helper.canOpenDeferredLink()` is true and the link is non-null and non-empty. Other callers already use the returned `RouteBuilder` type directly, for example by putting intent extras on `createHolder.intent`. So the factory is really part of the router. I'll call `RouteBuilder.createHolder` with the same context and link arguments. I'll also replace the `app.util3.CommonUtils` import with `app.router.RouteBuilder`, because nothing else here uses `CommonUtils`. The guard and the `deeplink_open` tracking with `link_type` stay exactly as they are.

I need to do the same swap at every other `createHolder` call site, such as the login, binding, profile and textbook flows. Where `CommonUtils` is still used for other things, as in `LoginActivity`, its import stays. I'd still like to confirm that `RouteBuilder.createHolder` builds the same holder as before. A test should check that a non-empty deferred link opens through the router while null or empty links, or a false `canOpenDeferredLink`, do not.